On the score screen, tapping the proposal ("motion") entry does nothing, so a user cannot get to the proposal workflow for their customers: questionnaires, needs ranking and proposal input. The entry should open the proposal list for the logged-in user.

Right now `gotoActivity` in `ScoreFragment` is wired through the xUtils `@OnClick` annotation to a set of entry views. Its switch only has a `default` branch that breaks, so every tile, `rl_motion` included, is a dead tap. The proposal screens are being built under the `score.motion` package. The step screen and sort fragment carry an `hid` extra, so the entry point into that flow needs a case in this switch that starts the list screen with that id.

I'll add a `case R.id.rl_motion` that starts `MotionListActivity`. It passes `hid`, read from the "login" SharedPreferences key "uid" and defaulting to an empty string. Reading from prefs here avoids threading the id through the fragment's arguments. I still need to confirm that `rl_motion` is among the ids in the `@OnClick` annotation, or the case never fires. I also need to check that the activity is declared in the manifest. A test should pin that tapping the tile launches the list with the stored uid as `hid`.